The puzzle view model no longer lines up with the shared request helpers. Its calls to launchOnlyResultBody still pass the final callback as `while1`, which the base view model does not expect, and its request maps are declared in a style that differs from the rest of the view models. Update the three puzzle requests (time-limited piece count, piece count, last queue info) so the module compiles again. Their behaviour should stay as it is.

In PuzzleViewModel, getOutTimePieceCount, getPieceCount and getLastQueueInfo each call launchOnlyResultBody. They pass four things: a block that builds a map holding "pid" and calls PuzzleService with SpUser.getToken(), a success handler, an error handler that sets the matching LiveData to null, and an empty trailing lambda named `while1`, followed by `false`. The base helper's final-callback parameter is evidently now called `complete`. Elsewhere in the codebase call sites are being moved to the new helper parameter names, for example `loadingIsShow` becoming `isShowDialog` in NewsViewModel. So the named argument `while1` probably no longer resolves. I should check the exact signature in BaseViewModel before renaming. Positional passing would also work, but keeping the name makes it clear what the empty block is for.

The maps are currently typed `MutableMap<String, Any>` but backed by a `HashMap`. I'll declare them directly as `HashMap<String, Any>`. That is probably what PuzzleService's parameters expect, and it matches the other view models. The "pid" value is non-null, so there are no nullability concerns. The `false` argument and the error paths that set null stay as they are. The main check is that the module compiles. A test would confirm that each error path still sets its result LiveData to null.